The password-change flow chains its Completable through single-letter calls, `.k(...)` and `.v(...)`, so a reader cannot tell that one is an error side-effect and the other the terminal subscribe. The chain should read with standard RxJava operator names, so the error handling and subscription are clear and easier to maintain.

Today the chain in SubmitPasswordChangeAction calls `changePassword`, logs errors through `logCompletableErrors`, and applies the completable schedulers. It then calls `.k(b_2(viewModel, newPass, 5))` and `.v(CallbackRunner(viewModel, 5), CallbackDispatcher(viewModel, 8))`. Judging by the argument shapes and by the matching call sites being renamed elsewhere, `.k` takes a consumer run when the Completable fails, and `.v` takes a completion action plus an error consumer and returns the disposable passed to `addDisposable`. So `.k` becomes `doOnError` and `.v` becomes `subscribe`. Neither the order of the operators nor their arguments changes, so the behaviour should be the same.

The related call sites (ConfirmDeleteAction, SaveSelectionAction, ComplaintsSubmitViewModel and others) map the same letters the same way, and I am keeping the mapping consistent across them. The unclear name `com.brightcove.player.offline.b_2` still needs a look, but renaming it is outside this step. A test should check that a failed change calls the `b_2` handler and then the error consumer, and that success reaches `CallbackRunner`.